Screenshots captured through the screen-capture image listener sometimes show a black or garbage strip along the right edge, because the saved bitmap includes row padding. Also, on Android 10+, a failed save leaves an empty screenshot entry behind. Saved screenshots should be exactly screen-sized, and failures should leave nothing behind.

Today the listener builds the bitmap with a width of width + rowPadding / pixelStride so that copyPixelsFromBuffer can consume the whole ImageReader plane, stride padding included. That bitmap is then saved as-is, so whenever rowPadding is non-zero the picture is wider than the screen and carries junk columns on the right. The simplest fix keeps the padded copy, since the buffer layout requires it. When rowPadding is not zero, I crop it with Bitmap.createBitmap(padded, 0, 0, width, height) and recycle the padded original to free its memory promptly. When there is no padding, the bitmap is already correct and I skip the extra allocation.

On SDK 29 and above, a MediaStore entry is inserted and ScreenRecordHelper.screenshotUri is set before the output stream is opened. If something in that try block throws, the exception is only logged and the entry stays behind as an empty item. In the catch I delete screenshotUri if it is non-null and then clear it, so later code does not reuse a dead URI. A test should check that the output dimensions equal the screen size when padding exists, and that no MediaStore row remains after a forced failure.